The pay dialog router no longer fits the app's current dialog navigation API. It still imports `dialog.DialogNavigator` and passes `priority = 256` to `showDialog`. The navigator the rest of the app uses takes the show value under the name `mode`. As a result, the VIP, first-pay, VIP-expired and VIP-guide dialogs cannot be shown through the shared navigator. The router should show every one of these dialogs through that navigator again, with the same value of 256, so purchase prompts keep appearing as before.

Right now `PayDialogRouter` shows every dialog it builds by calling `DialogNavigator.showDialog(..., priority = 256)` from `dialog.DialogNavigator`. That covers the dialog built in the main routing method, which routing branches return from early. It also covers the three handlers, `showFirstPayDialog`, `showVipExpiredDialog` and `showVipGuideDialog`. Other code in the project now goes through `NavigationDelegate`, and its `showDialog` names the value `mode`. Some callers are dropping their imports of the old top-level `showDialog` helpers. So the import here probably no longer resolves, and `priority` is probably not a valid argument name any more.

I'll import `dialog.NavigationDelegate` under the alias `DialogNavigator`, so the receiver name at each call site stays as it is. At each of the four call sites I'll pass the value as `mode = 256`. There are other options. One is the `Navigator` companion, which forwards to `NavigationDelegate`. Another is a small extension that takes `priority` and passes it on as `mode`. Either would work, but calling `showDialog` with `mode` directly states the actual parameter and adds no extra indirection. The alias keeps the change limited to the import and the argument names.

Nothing about when a dialog is shown should change. The guards stay as they are: `showFirstPayDialog` still looks only at `first_pay` and allows empty products. The other two handlers still need a non-empty products list. `sky_type` and `isSvip` still become null unless the route supplies the right type. A test should route each case and check two things: the expected dialog type reaches the navigator with mode 256, and nothing is shown when `ok` is false or the data is missing. I still need to check the remaining pay files for any leftover `priority =` calls.